ProductPerStock still declares most of its stock-quantity fields as plain Object: available, blocked, picked, transit in/out and truck counts for new and used garments, plus customerRelated and the stockDefinitionItems collection. Callers have to cast every value and can store anything there, and nothing checks the types at compile time. The class should expose proper types: numeric counts as longs, the customer-related flag as a boolean, and the stock definition items as a typed list of StockDefinitionPerItem. This matches the other domain classes being tightened the same way and makes the stock figures safe to compute with.

Today the class mixes typed and untyped fields. productID is a long and the qtyNew/qtyUsed ordered and reserved counters are ints, but the availability figures are all Object: availableNew/Used, blockedNew/Used, pickedNew/Used, transitInNew/Used, transitOutNew/Used and truckNew/Used. customerRelated and stockDefinitionItems are also Object. Every getter for these fields returns Object and every setter for them accepts Object, so a caller that wants to add available and blocked stock has to cast or unbox. A wrong cast shows up only at runtime.

The cause is simply that these members were never given real types. The same problem runs through the rest of the business layer. Customer, StandardDelivery, SeasonType, StandardInventory, WorkOrderLineEmblem and ContactPerson are all getting their Object fields replaced with concrete types. ProductPerStock should follow the same pattern so the garment stock model is consistent.

For the quantities I am choosing primitive long. These are counts of garments in various states, and long matches productID. An int would match the existing qty fields, but long avoids any overflow question for aggregated stock. I am deliberately not using boxed Long. The neighbouring classes use primitives for comparable fields (int putInUse, double salesPrice), and primitives remove null checks from arithmetic. The trade-off is that "unknown" can no longer be represented: an unset count now reads as 0 instead of null. That is probably fine for stock figures, but the loading code should be checked to confirm it never relied on null meaning "not loaded". customerRelated becomes a primitive boolean, defaulting to false. Its getter keeps the name getCustomerRelated instead of becoming isCustomerRelated, so existing call sites keep the same method name. Only the return type changes. stockDefinitionItems becomes List<StockDefinitionPerItem>, which needs a java.util.List import.

Edge cases follow from the primitives. Any mapper or persistence layer that currently calls these setters with an Object-typed value or with null breaks. A null passed where a long is expected fails to compile when written directly. If the value arrives as a null wrapper and is unboxed, it throws a NullPointerException at runtime. So the code that fills ProductPerStock from the database or from a service response probably needs adjusting, either by converting nulls to 0 and false or by reading primitive columns. Any reflection- or bean-based mapping also needs a look, because the property types change from Object to long, boolean and List.

Beyond this class, I need to find every caller of these getters and setters and remove casts that are now redundant or no longer compile. That includes casts such as (Long) getAvailableNew() and (List) getStockDefinitionItems(). StockDefinitionPerItem must exist in the same package for the generic to resolve without an import; that still needs confirming. The fillDefaultValues implementation in this class, if it assigns these fields, may also need updating to the new types.

A test should populate a ProductPerStock through its setters and read the values back. It should assert that each numeric getter returns the exact long that was set, that getCustomerRelated round-trips both true and false, and that getStockDefinitionItems returns the same typed list instance. A second check should confirm the defaults of a freshly constructed instance: 0 for the counts, false for the flag, and null for the list unless the defaults fill it in. That pins down the behaviour change from null to 0 and false.